The delayed retry after the settings fetch still reads the pay launcher's old reporter field and the old overlay delay setting. The launcher and the guide overlay config now use different names for these, so this callback has to follow them. Otherwise the pending guide overlay for an unexpected page is never shown after the fetch.

DelayedRetryCallback runs once the settings fetch finishes. When enabled is true, it takes the manager from presenter.resultReporter and returns early if there is none. It also returns if the manager's attempts count is zero. If the pending result was shown within 3000 ms of now, it works out a display delay: zero when n is 3, otherwise guideOverlayConfig.delayMillis. It then subtracts the time since the evoke. The launcher now holds this manager as pageController, a PageController with attempts, lastShowTime and lastEvokeTime. The overlay config now calls the delay firstGuideDelayMs. ResultHandler already uses both names and passes this callback as onFetched.

I only switch this callback to pageController and firstGuideDelayMs. The zero-attempts check, the 3000 ms window, the zero delay for n == 3 and the remaining-delay logic all stay as they are. I could keep an alias for the old field on the launcher, but that would leave two names for one thing. A test should pin down four cases: a null pageController does nothing, zero attempts does nothing, n == 3 shows with no delay, and any other count waits firstGuideDelayMs minus the time since the evoke.